Concurrent calls to `SignatureGate.accept` can interleave. Each call reads the endpoint's minimum version before verifying and updates it afterwards, and the recent-nonce bookkeeping is not synchronized, so overlapping calls can each decide against stale state. Accepts should behave as if they ran one after another, so the stored floor and the remembered nonces always reflect every earlier acceptance.

Today `accept` reads `store.minVersion(endpoint)`, runs `verify` with that floor and `::seen`, and only after a Valid result calls `remember` on the nonce and advances the floor. The existing comment already admits that concurrent accepts on one endpoint can interleave. `accept` is a suspend function, and the store read probably suspends, so two coroutines can both read the same floor. They can also both see a nonce as unseen before either records it. `recentNonces` and `nonceSet` are plain collections, documented as unsynchronized, so concurrent mutation of them is a further hazard.

I'll wrap the whole body in a single coroutine `Mutex` through `withLock`. A JVM `synchronized` block can't be held across suspension points, which is why a coroutine mutex is needed. I'm using one lock, not one per endpoint, because the nonce set is shared across all endpoints. The mutex is not reentrant, so nothing called from inside it may call `accept` again. The `seen` callback only reads the set, so that's fine. `withLock` releases on exceptions and on cancellation. The return becomes the block's value, and the comment should say accepts now run one at a time. A test should launch overlapping accepts that reuse one nonce and check that only one is accepted. It should also run concurrent accepts on one endpoint with different versions and check the final floor.